Tapping the door-open icon on the home page while both Bluetooth scanning and the WiFi attempt fail to start (for example in airplane mode with WiFi off) leaves the icon dead. No result ever arrives to re-enable it, so the user cannot try again without leaving the screen. After such a failed start, the icon should accept taps again.

In HomePageActivity the tap handler shows the "努力开门中..." toast, vibrates, and calls IPUG.openGuard(). It ignores the boolean that call returns. The icon has probably been made unclickable earlier in the handler and is turned back on only when an open result comes in. When openGuard() returns false, nothing was started and no result will follow, so iv_openGuard stays unclickable for good. The fix is to check the return value and call setClickable(true) right away on false. That is better than adding a timeout or sending a fake result, because the false return already says for certain that nothing is pending. A true return keeps the existing path unchanged.

The existing DoorJobsTest case only calls IPUG.openGuard() directly and asserts false, so it never exercises the icon. I'll change it to click R.id.iv_openGuard under airplane mode with WiFi off and then assert the view is clickable. After that, the test turns airplane mode back off and checks that openGuard() now succeeds and registers a scan callback, as it already does.